The play-click busy flag has two separate setters: a Kotlin helper inside the torrent play session file and the Java FlagSetterCoroutine. We want one setter that works directly with kotlinx coroutines, so the play-starting state cannot drift between two copies.

Today PlayClickCoroutine wraps its work in withContext calls that pass StateTask, a small Kotlin class that writes `kind == 0` into the view model's playStartingCell. FlagSetterCoroutine does the same job. It also takes an index and the DownloadContext owner, but its invoke casts the scope to TaskScope and the completion straight to Resumable, and it types its unit as VoidResult. withContext hands the block a real kotlinx.coroutines.CoroutineScope and a Kotlin continuation, so that cast to TaskScope would probably fail at runtime. I will have invoke cast to kotlinx.coroutines.CoroutineScope and turn the completion into a Resumable through a conversion rather than a blind cast. I will type the result as Unit, which still needs a check that VoidResult.INSTANCE fits there. TwoArgFunction should come from the compose package.

With that done I can delete StateTask and alias FlagSetterCoroutine in its place in PlayClickCoroutine, cast to a suspend CoroutineScope receiver lambda. DownloadContext must expose a flag cell that FlagSetterCoroutine writes, with playStarting derived from it. Index 0 sets the flag before the work, and index 1 clears it in the finally block. A test should pin that playStarting reads true during a play click and false afterwards, including when the work throws.